The game code refers to the same resource cache and the same shared math and vector-pool helpers under several different names, depending on which file you read. The particle system, camera rig, car trail and vehicle setup each use their own spelling for entry counts, row widths, value lookups, typed tables and the random, trig and vector-pool helpers. As a result, the callers do not agree with one another or with the cache and helper classes. Every caller should use one consistent set of names so the project builds and reads coherently, with no change in runtime behaviour.

Right now the particle setup reads its particle count from ImageCache.counts[2], its row stride from ImageCache.strides[2], and the table itself from ImageCache.getDataTable(2). It pulls the four visual offsets with ImageCache.getFrameValue(1, …). Afterwards it drops table 2 by switching on ImageCache.slotType[2] and nulling the matching entry in intTables, shortTables or byteTables, indexed through slotIndex. The billboard drawing, burst and spark code call MathUtil for renderBillboard, randomRange, obtainBlankVector3 and releaseVector3. None of this logic is wrong. The trouble is that the names don't line up with the rest of the code.

Comparing with the other callers makes the cause clear. Vehicle talks about ImageCache.rowCounts, columnCounts, lookup and load. Car2 uses ImageBank.lookupValue and GameCanvas for the random and trig helpers. CameraRig uses ImageCache.reserveSlot and MathUtil. These are all the same cache and the same helper set under different names. I am settling on one vocabulary. For the cache that means entryHeights for the number of rows, entryWidths for the row width, getValue for a single cell, getIntArray for a whole int table, entryTypes and entryIndices for the storage kind and slot, intArrays/shortArrays/byteArrays for the backing stores, and getModel for loading. For the shared helpers it means GameMain.

I am checking the mapping carefully, not just substituting text. In this file, counts[2] is used as the number of particle kinds, which is the row count, so it maps to entryHeights. strides[2] multiplies the row index to find an offset, so it is the row width and maps to entryWidths. Vehicle's loop agrees: its outer bound w comes from the row count, and its inner bound h from the column count. If I swapped height and width anywhere, the wrong table dimensions would be read silently, so this is the one place where a plain rename could go wrong.

I could leave thin forwarding methods in MathUtil and keep the old cache field names as aliases, so the other callers wouldn't have to move. I'd rather not. Aliases keep two names alive for one thing, which is the whole problem, and duplicated static arrays could drift apart if one of them ever got reassigned. A single name per concept, used everywhere, is simpler.

The behaviour has to stay identical. The table-release branch must still key off the type of table 2 and null exactly one backing slot, including the final else branch, which I leave alone. In burst the pooled vectors are still obtained and released in reverse order, local2 then local1. The spark jitter still draws from randomRange with the same bounds. I should confirm that the GameMain randomRange, cosWave and obtain/release pool are the same implementations the old MathUtil and GameCanvas calls reached, with the same range inclusivity, so no particle spreads shift. Beyond this file, the cache class, GameMain, Car2, CameraRig, Vehicle and the remaining callers all have to move together, or the build breaks.

For verification, a test should initialise the particle table and check that each kind's ten parameters match the values produced before the rename. It should also check that table 2's backing array is null afterwards. A burst should leave the vector pool balanced. Finally, a project-wide search should find no remaining references to the old names.